The application class still reaches its helpers through unclear short names: d_2 supplies the package name, app name and version used for config and ad setup, and x sets up the database. Other classes are moving to the readable Realm and utilcode names. This class should do the same so it reads consistently and keeps compiling against them. Startup behaviour must not change: same init order, same values, same process check.

Right now onCreate calls x.b(this) right after BFYConfig.setApp, before the main-process check. initAd builds its ad id from d_2.a() plus "_android" and takes its ad config from AppUtils.getAdConfig(). initConfig passes d_2.a(), d_2.b(), d_2.d() and d_2.c() + "" to BFYConfig.init as package name, app name, version name and version code. The names are unclear, and sibling classes now import io.realm.Realm and com.blankj.utilcode.util classes in place of h.b.x and the g.b.a.a helpers. So I want this class on the same names.

I swap x for Realm but keep the call as Realm.b(this) and leave it before the process check, so every process still runs it. I replace d_2 with the utilcode AppUtils calls getAppPackageName, getAppName, getAppVersionName and getAppVersionCode. The version code still gets + "" so it reaches BFYConfig.init as a string. The project already imports app.planting.support.AppUtils, so I fully qualify the utilcode AppUtils rather than import it. A same-named import would clash, and renaming the project class would touch many files.

The project AppUtils now exposes the ad config as getAdJson, so initAd calls that. I still need to check it returns the same JSON the old accessor did. Both imports of the unclear packages can go. A test should confirm that initAd gets the package name plus "_android" and the same ad config as before. It should also confirm that BFYConfig.init gets the package name, app name, version name and version code, in that order, and that non-main processes still return early after the Realm call.